On the personal info screen, the text view that shows the report count is named `remarkView` in the binding. That name does not match what the view shows, so the code that fills it in and the test that checks it read misleadingly. The view should have a name that says it holds the report record.

In `FragMyCenterBinding`, the field `remarkView` is an AppCompatTextView. `PersonInfoFragment` fills it with `AppSpanStyle.colorDigits` applied to `R.string.report_record`, both with the bean's `reportCount` and with the "0" fallback. It sits next to `enrollRecordText`, which shows the resume record. The name `remarkView` probably comes from an earlier layout and no longer fits what the view does. I'm renaming it to `reportRecordText` so it follows the `...RecordText` pattern of its sibling. The binding field comes from the layout's view id, so the id in the layout XML also needs to change, and I still need to check that.

The rename touches three places: the field and constructor parameter in the binding, both assignments in the fragment, and the assertion in `PersonInfoFragmentTest`. I still need to search for any other reference to `remarkView`, either in code or as an `R.id` used in the layout. The test should keep checking that the renamed view shows the report_record string with "0" once the fragment resumes. Nothing about behaviour changes.